Cloning a business-component SDT such as SdtsdOperadores gives a copy that keeps a reference to the original's transaction object. A copy should be independent of its source, so that loading or saving through the copy never acts through the original's business component. Copying one SDT from another should also carry over whether the source is null.

Today Clone() just casts the result of clone(). That is a shallow copy, so the transient trn field (an sdoperadores_bc) ends up shared between the original and the copy. Any later operation on the copy that goes through trn probably drives the original's business-component state, which is surprising and can corrupt it. The fix is to set the copy's trn to null before returning it. The class probably creates a fresh trn on demand, but that still needs a look. Deep-copying trn would be wrong, because a transaction object is tied to one SDT instance.

The copy-from-another-SDT method copies each gxTv_ field plus Mode, but it misses sdtIsNull. That means a null source can produce a non-null-looking target. I'll copy sdtIsNull there too. The same two fixes apply to the other generated SDT classes that share this pattern. A test should pin down two things: that clone.trn is null while the original's trn is untouched, and that copying a null SDT keeps sdtIsNull.